The speech-input prompt in SpeakAndTranslateFragment builds its recognition intent from hand-typed string literals, with a comment saying which RecognizerIntent values they stand for. That is fragile and hard to read. It should use the platform's named constants directly, with the same behaviour.

Right now promptSpeechInput creates an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It puts in the language model as "free_form", the caller's languageCode, and the speech_prompt string, all under literal extra keys. A comment maps each literal back to its RecognizerIntent name. The values match, but a typo in an extra key would fail silently: the recognizer would just ignore an unknown key. The comment is also only there to make up for the literals. Switching to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT lets the compiler check the names, and the comment can go.

The file needs an import of android.speech.RecognizerIntent, which I still need to confirm is present. The try block and reqCode handling stay the same. Other places in the project that read recognition results may still use literals such as the results extra, and those are probably worth a look too. A test should check that the intent's action, language model, language and prompt extras keep exactly the values they have today.